The stored accounts keep only a display name, and that name is filled only while it is empty. They do not remember the account name the user signed in with, nor how the user last signed in: phone, login type, third party. A multi-account or re-login screen needs these facts to offer the right way back in.

Today `saveAccountInfo` loads, finds the user, and only sets the display name when it is empty. When the display name already exists, the account string is dropped and nothing is saved. I want the account name to be kept every time, while the display name is still filled only when empty. I also need a separate entry point that records the area code, phone number, login type and third-party type. It follows the same load, find, mutate and save pattern under `synchronized`, and it does nothing when the user is unknown.

`AccountUser` needs the new fields, package-private setters, and JSON round-tripping. The third-party type defaults to -1 so that "none" can be told apart from a real type. The successful-login handler calls the new save after `handleLogin`. Third-party and register paths probably need a look too.

Tests should pin down three things. The account name is updated even when a display name exists. Login info survives a save and load. Old stored JSON without these keys loads with -1 as the third-party type.